When a remote-control key is saved as an appliance action, the JSON payload breaks if the device name or the key description contains a double quote, a backslash or a control character. Both values should be sent as valid JSON strings, so any user-entered name submits correctly.

In SelectKey the payload is built by hand with a StringBuilder, and each value is wrapped in literal quote characters. That is harmless for ids and numbers. But deviceName and desc are free text, probably typed by the user. A name with a quote in it ends the string early, and a backslash or a newline gives invalid JSON, so the server probably rejects the request or reads it wrongly.

I could switch the whole payload to a JSONObject. That would touch every field and could change key order or how numbers are typed, so I keep the StringBuilder and only escape the two free-text values. JSONObject.quote adds the surrounding quotes itself, so I drop the manual ones. It also turns null into an empty quoted string. The other fields hold ids, numbers and type codes and can stay as they are. A test should save names that contain quotes, backslashes and newlines and check that the result parses and gives back the same name.